When saving the promotion poster, the app always shows "保存成功" (saved successfully), even if writing the image file fails. Users get told the poster was saved when it was not. The message should reflect whether the save actually worked, with a failure message when it didn't.

In SpreadActivity, after the 500 ms delay, the subscriber shows the toast "保存成功" through com.blankj.utilcode.util.L.b. Only after that does it call com.blankj.utilcode.util.p.a(bitmap, path, Bitmap.CompressFormat.JPEG) to write the bitmap, and then it dismisses the dialog. The result of the write is ignored. That is why a failed write, for example from a bad path or missing storage access, still tells the user it succeeded.

The save call is to be used in an if condition, so I take it to return a boolean success flag. I should still confirm that in the utility. I'll write the file first, then branch on that result: "保存成功" on success, "保存失败" on failure. dialog.dismiss() stays after the branch so the dialog closes either way. The case where getPosterView() returns null is already handled upstream and doesn't need touching. A test should check both toasts: a writable path shows the success message and a write that fails shows the failure message, and the dialog is dismissed in both cases.